Boolean preferences are written through a method oddly named `putBoolean2`, while they are read back with `getBoolean`. The name is unclear and mismatched. Every boolean write in the app should go through a plainly named `putBoolean`, so that writes and reads read symmetrically.

In `WeddingSettingView`, `toggle(key)` reads the flag with `getBoolean(key, false)` and writes the inverse with `putBoolean2`. It then refreshes the view and tells `WeddingMusicManager` to refresh the wedding state. `reset()` writes `KEY_MIC` and `KEY_TRUMPET` through `putBoolean2` too. The only trouble is the method name: it is unclear and doesn't mirror the getter. I'll switch these calls to `putBoolean` with the same keys and values. The refresh calls and the surrounding control flow stay exactly as they are.

The same rename applies to every other caller I know of, including `UserCarePresenter`, `MakeTeamView`, `SpringShareManager`, `HomeController` and the test helper in `OfflineGames`. `UserPrefs` itself still needs a look. I need to confirm that `putBoolean` exists there and persists exactly as `putBoolean2` did, and that no call site is left on the old name, or the build breaks. A test should toggle a key twice and check that `getBoolean` returns true and then false. It should also check that after `reset()` both keys read back as false.